The gnuplot conversion class for polar and Hammer plots is hard to follow. Its input-reading loop keeps the three columns in variables with unclear names (mag, l, b, b0) and declares several locals that are never used. It mixes float literals into double arithmetic, and it carries leftover expressions such as dividing by 1.0. Anyone who wants to adjust the projection code has to work out what each variable means first. I want this code cleaned up so it reads clearly, and the generated plot data must stay exactly as it is now.

The reading loop parses each line into three numbers. The first is the radial coordinate, which the polar branch multiplies by cos and sin of the angle, and which the Hammer branch turns into a latitude as 90 minus it. The second is an angle in degrees. The third is the value pushed into valu or valu_ref and into yy. Right now these are called mag, l and b. b0 holds the previous angle so that a drop in the second column can reset xx and yy and start a new ring. b1, b2, speedmax, dggl_pow, dgl and dgbmax are declared and never read. None of this is wrong, but the names hide the geometry. I am renaming the columns to zenith, azimuth and value, and b0 to oldazimuth, so the ring-reset test reads as "azimuth went down". The dead locals go.

The projection code has the same problem on a smaller scale. Expressions like 360.0f, 90.0f - mag and (180.0f * 1.0f) sit inside double arithmetic. The angle handed to hammer_x and hammer_y is called llll and then divided by 1.0f. The calls are qualified with the class name even though they are static methods of the same class. I am turning the angle into a variable named theta, passing it straight through, and calling hammer_x and hammer_y unqualified. The same cleanup goes into the second loop over xx, which draws the equator line with bb fixed at 0, and into GetSmoothVal's accumulators and weight numerator. The FileWriter and FileReader locals lose their numeric suffixes as well.

I could have taken this further, for example by pulling the shared longitude-wrapping and Hammer projection into a helper, since the same three lines appear twice. I am keeping this a pure rename-and-tidy pass, though. The goal is identical output, and restructuring the control flow would make that harder to check by reading. A helper can follow separately once the names make the duplication obvious.

The float-to-double literal change needs one check before I can call it behaviour-neutral. Every literal involved is a small integer such as 0, 1, 90, 180 or 360, and each of these is exactly representable as a float. Widening any of them to double gives the same value, so the arithmetic stays bit-for-bit the same. Dropping the multiplication and division by 1.0 is also exact. Moving b's zero initialisation over to value changes nothing, because the loop assigns before it reads. azimuth is now declared without an initialiser, so if anything after the loop reads it, the compiler will reject the code. I need to confirm that the ring-reset variable is the only state carried across iterations. The parse order stays zenith, azimuth, value, so lines with fewer tokens still fail inside the same inner try as before.

No other file should need touching, because all the renamed identifiers are locals or method-local names. The static methods GetSmoothVal, hammer_x and hammer_y keep their signatures. The x and y swap in the polar branch stays as it is, along with its comment.

To check this, I run the converter on the same result input in polar mode and in Hammer mode, with and without the reference file, before and after the change, and confirm that the written .tmp files are byte-identical. That pins down the projection maths, the ring-reset behaviour on a decreasing azimuth column, and the interpolated grid from GetSmoothVal. Those are the places where a slipped rename would show up.